The Robolectric job tests repeat the same plumbing in each file. Each one walks the support fragment manager to find its page fragment. Each one also fakes a pull-to-refresh by reading SwipeRefreshLayout's private mListener through reflection and calling it by hand. The quote detail test, for example, has its own fragment loop and its own reflection block. The copies drift apart, clutter every test, and tie each one to a private field name of the support library. The tests should use one shared way to find a fragment and trigger a refresh, so they read as user steps.

Right now QuoteDetailJobsTest selects the quote tab and then loops over the support fragment manager's top-level fragments, keeping the view of any QuoteFragment it finds. Its refresh test makes mListener on SwipeRefreshLayout accessible, sets refreshing to true, and calls onRefresh itself. MarketSummaryJobsTest does the same pull with its own copy. It also has its own recursive find that descends into child fragment managers, because its summary fragment sits nested. Only that test copes with nesting; the quote test would miss a nested fragment.

AppRun already collects shared helpers like launch, idle and waitFor, so that is where the common pieces go. I'm adding a fragment(activity, Class) there that searches child fragment managers too and returns the typed fragment. I'm also adding pullToRefresh(swipe), which sets refreshing and fires the listener the way a far-enough pull does. Both tests then call one line each. The reflection on mListener can live inside the helper once, rather than trying to drive touch events through Robolectric. That makes the private-field dependency a single place to fix. Once the call sites change, the imports for Fragment, FragmentActivity and Field go unused in this file and should go.

The helpers still need care. fragment should return the first match in a depth-first search, and it probably yields null when nothing matches. A null there surfaces as a NullPointerException on getView, which is acceptable in a test. The refresh assertion stays the same: wait until the layout stops refreshing and the statistics date reads 14/06/24. That pins down that the helper really fires the app's reload.